In server_view, calls to rs_type.getObjectType pass the card type as the bare literal 40. Readers cannot tell which type is meant, and a typo would go unnoticed. The calls should name the type through rs_type's named constant, the same way other views are moving off raw type numbers.

In server_view, two loops call rs_type.getObjectType(40, ...) to turn entries from the cards list into ccard objects. One loop finds the first card whose ID matches the row text, ignoring case. The other loop, near the hba counter, walks the cards up to count. In both, an entry that comes back null is skipped. The literal 40 is not named, and the result is cast to ccard. So 40 is meant as the card type, and a wrong number would quietly yield nulls that the loops just skip.

I'll swap both literals for rs_type.CARD_TYPE. This matches the sweep in other views, where 20 becomes ADEVICE_TYPE, 11 becomes DISK_DEVICE_TYPE, and 72 and 73 become SP_LUN_TYPE and SP_PATH_TYPE. I still need to confirm that CARD_TYPE exists on rs_type and equals 40, or add it there. Behaviour should not change. A test should check that the lookup still resolves ccard entries and still skips null ones in both loops.